The game and the menu pass state to each other through intent extras keyed by bare string literals such as "level", "lives", "timeleft" and "points". They also signal outcomes with bare result codes 1 through 5. Each side repeats these literals independently, so a typo or a renumbering on one side silently breaks the handoff. I want one shared source of truth for these keys and codes, with no change in behaviour.

In StatsAndControl, gameOver and levelComplete each build an Intent carrying level, lives, timeleft and points. They call setResult with 2 or 1 and finish. GameActivity reads level, lives and points back with defaults of level 1, 3 lives and 0 points. MenuActivity's onActivityResult branches on the codes 1 through 5. PauseGame sends 3 for restart, 4 for exit and 5 for back to menu. Nothing ties the sender to the receiver except matching literals typed separately in each place, so the agreement is fragile and hard to read.

I'll use named constants from a Constants class in the menu data package for the extra keys and the result codes. I'll reference them from StatsAndControl, GameActivity, PauseGame and MenuActivity. The values must stay the same: "level", "lives", "timeleft", "points", and codes 1 to 5. Keeping them equal means any caller still using a literal keeps working. It also matters because a code that matches no branch leaves the menu as it is. The codes must stay distinct so that at most one branch in MenuActivity runs. Menu sounds get the same treatment through named SoundEffects constants. A test should pin down that finishing a level or game over delivers the expected code and all four extras, and that each pause button maps to its branch.